On the settings screen, each compact settings row draws its icon with the title and subtitle stacked below it rather than beside it. That squeezes the text to nothing, so rows like Permissions lose their description. Rows should show the icon on the left, with title and subtitle next to it and vertically centred. The "fix service"/"setup" button on the compact permission status card should also look secondary rather than primary. The settings test should guard against the layout breaking again and check that the chosen language is visible after the restart.

CompactSettingsItem passes its content lambda straight into the selectable container. The icon (or iconRes, or nothing when both are null), then the spacer and the text column, are emitted with no horizontal parent. They stack vertically, and the text column gets squeezed. The fix is to wrap that whole block in a Row with verticalAlignment = Alignment.CenterVertically. I could add arrangement or padding changes too, but the spacer already handles indentation, so a single Row is the smallest change. The null-icon case still indents through the spacer. It is probably worth a quick look at whether the container's own content scope had been expected to lay things out horizontally.

Separately, AppCompactButton always renders a FilledTonalButton. I'll add an isPrimary parameter that defaults to true, so existing callers don't change. When it is false the button renders an OutlinedButton, and CompactPermissionStatusCardContent passes false for its fix/setup action.

For the test, I'll assert that the Permissions subtitle "Check and grant the app's permissions" is displayed. I'll look it up with useUnmergedTree = true, because the row probably merges its semantics. With the row now laid out properly, "Contact support" may sit below the fold, so it needs performScrollTo before the click. After checking that the activity was recreated with Spanish, I'll assert that "Ajustes" exists. That pins down that the restart actually shows the new language, not only that it was stored. The test name changes to match what it now checks.